When two points sit on opposite sides of x = 0, the x-distance between them sometimes goes the long way around the wrap and sometimes skips the wrap when it should not. Which happens depends on which point is passed second. The distance should always take the shorter route across the 2^30-wide x span, whatever the argument order.

Right now the wrap-around branch runs only when the two x values have opposite signs and Math.abs(i2) is at least 268435456. That threshold looks only at the second point. So when i2 is large and i is small, the code wraps even though the direct gap is shorter. When i is large and i2 is small, it never wraps, even if the combined distance is more than half the span. Since dx becomes 1073741824 minus (|i2| + |i|), the right test is whether the direct distance |i| + |i2| is more than half of 2^30, which is 536870912. Checking that sum makes the test symmetric. I'll do the sum in long so two large magnitudes can't overflow int inside the comparison.

I'm keeping the comparison strict, so a distance of exactly half the span still uses the direct path. The opposite-sign checks and the dx formula stay as they are, and the comment's example (500000000 vs -500000000 giving 73741824) still holds. Tests should pin a few cases. x1 = -100000000 with x2 = 300000000 must no longer wrap. x1 = 500000000 with x2 = -100000000 must now wrap. Swapping the arguments should give the same magnitude. A sum of exactly 536870912 should not wrap.